When I tap the Formulas link on a calculator mode (for example Statistics) in the modes dialog, the formula screen opens on the top of the catalog. I then have to find that mode's group myself. The link should land straight on the formulas for that mode, and back should still take me to the full catalog. If no group matches, the plain catalog should show.

Right now the modes dialog's onFormulaRequested dismisses the dialog and calls dispatcher.openActivity with FormulasActivity, passing nothing about the mode. FormulasActivity's onCreate always shows the catalog, so the mode is lost. CalculatorMode already exposes getFormulaId, and the searcher has findById, which probably returns null when no group has that id. So I can carry the id through the launching Intent and have the activity resolve it to a group Message.

On the caller side, I'll build the Intent directly with host.startActivity and add the extra. The generic dispatcher call has no way to pass an extra. In onCreate, I'll look up the group and only act when savedInstanceState is null, so a recreated activity doesn't stack a second copy of the cards. I'll replace fragment_container with FormulasFragment.newInstance(group) and add it to the back stack. That matches how a tapped group opens, so back returns to the catalog. A missing or unknown id leaves the catalog as it is. The test should go from MainActivity, press btn_modes, and tap the Statistics row's btn_formula. It should start FormulasActivity with the captured Intent and check the cards list: its size (title row, ad row, four formulas) and the "8. Statistical Calculations" title.